In the file downloader broadcast receiver of the audio cache service, the local variable holding the cache filename taken from the broadcast extra is named `onFilename`. The name reads like an event handler, not a filename, and it sits next to `onCurrentFile`, so the code is hard to read. Rename it to say what it holds, with no change in behaviour.

In `FileDownloaderReceiver.onReceive`, the receiver reads the string extra "com.britetro.dangdut.koplo.extra.AUDIO_CACHE_FILENAME" into a local called `onFilename`. It then compares that value with `currentFilename` to set `onCurrentFile`. Later, in the DOWNLOADING branch, it passes the value to `updateCacheEntry` together with the uri and the `EXTRA_TO_PATH` path when the broadcast is not for the active cache file. The "on" prefix suggests a callback or a flag, and it echoes `onCurrentFile`, which really is a boolean. Someone reading the code can easily mix the two up. Since the value is the name of a cache file, I'll rename it to `cacheFilename`.

This is a pure rename, so I only touch the declaration, the null check and `equals` call that compute `onCurrentFile`, and the argument to `updateCacheEntry`. I leave `onCurrentFile` as it is, because renaming it too would spread the edit without a clear gain. The variable is local to `onReceive`, so nothing outside the method depends on its name, although I should still check the rest of the method for any use I missed. There is no behaviour to test. A successful compile and the existing receiver behaviour staying the same are enough.